Several swipe-back activities call setEdgeOrientation with a bare 3 to allow swipe-back from both the left and right edges. The literal hides what it means and would break silently if the library's flag values changed. Each call should state its intent by using the library's named edge setting.

SwipeBackSampleActivity, CommodityDetailActivity and GoodsSearchListActivity all pass the integer 3 to getSwipeBackLayout().setEdgeOrientation. The comments in two of them say both side edges may swipe back. So 3 is standing in for the left-plus-right combination of the Fragmentation SwipeBackLayout edge flags. Nothing in the number says that, and it only stays right as long as the library keeps those exact values. SwipeBackLayout exposes a named constant for this, EDGE_ALL, which I expect resolves to the same value. I'll confirm that against the library version the project uses so behaviour doesn't change.

I'll replace the literal with SwipeBackLayout.EDGE_ALL and import me.yokeyword.fragmentation.SwipeBackLayout in each of the three activities. I'm changing the call sites directly rather than adding a helper in BaseSwipeBackActivity, because each activity already sets the orientation itself. A manual check, or an instrumentation test, should confirm that swiping back from both the left and right edges still works in each of the three screens.